Tapping the confirm-payment button on the payment page before the pre-order response arrives crashes the app, because the prepay details are still unset. On a slow network that tap is easy to make. It should do nothing, and once the pre-order arrives, paying should work as usual.

In PaymentPageActivity the prepay fields are lateinit and only filled in onPreOrderSuccess. The comment above the btn_confirm_payment click handler admits it: a tap before that point throws UninitializedPropertyAccessException while the PayReq is being built. My fix is to return early from the click handler when `sign` is not yet initialized, using the lateinit isInitialized check. That keeps the fields as they are and does not make them nullable, which would change every place that reads them. I'll update the comment to say the early tap is ignored. Checking `sign` alone probably works because onPreOrderSuccess fills all the prepay fields together, but that assumption needs a look.

In PaymentTest I'll add a test that simulates a slow network. It holds the stub server's state lock while it builds the page and taps the button. The test asserts the page is not finishing. It then waits until BUY_QUOTATION_PREPAY_ID is stored, taps again, and asserts the page finishes. It also restores payOrders afterwards.